Adding a season to the seasons list through addnuevointenttt does not append a new row. It overwrites whichever holder was created last, and it crashes when no holder exists yet. Because that holder field is static, one adapter can also clobber another adapter's row. New seasons should show up as a new row at the end of the list.

Right now TemporadasListAdapter keeps a static lastCreatedHolder, which each created holder overwrites. addnuevointenttt calls setData on that holder directly. This has four problems. The season never enters the seasons list, so the row is lost on rebind. The write goes to an arbitrary recycled holder instead of a position. Before any holder is created the field is null, so the call throws. Being static, the field is also shared across every adapter instance. Writing through a holder reference goes around the RecyclerView binding model, so I won't try to patch that path.

Instead, addnuevointenttt appends the season to seasons and calls notifyItemInserted with the last index, and the normal bind fills in the row. seasons is final but mutable, though I should probably check that callers don't pass in an immutable list. I'm making lastCreatedHolder an instance field so adapters stop sharing it. StartListAdapter and HomeListAdapter have the same pattern and get the same fix. A test should call addnuevointenttt before any holder exists and confirm there is no crash, that getItemCount grows by one, and that the new item is bound at the last position.